When a contract's personal offer has only its months and rollover price, with no saving or end date, the new-contract overview still draws the personal-offer badge. It shows up empty, as "Save" or "Your personal offer until" with nothing after it. It should be left out in that case, while the rollover sentence still appears.

In NewContact, any non-null contract.personalOffer always draws PersonalOfferLabel, and then the automatic-switch text follows. The label builds its text from offerSavingsValue and expirationDate. An offer that carries only months and the rollover price leaves both blank, so the badge comes out as a bare "Save" or "Your personal offer until". The fix is to draw the label only when offerSavingsValue is not blank and expirationDate is neither null nor blank. The rollover text stays outside that condition. I'm guarding at the call site rather than making the label itself collapse, because the label has no sensible partial form. The doc comment on NewContact should say the badge is conditional.

The bike-type change test already picks a six-month offer of this shape. It should check, on both the offer step and the final summary, that "After 6 months you pay €\u00A042,40 a month." is drawn and that no drawn text, with trailing space trimmed, equals "Save" or "Your personal offer until".